The loop that splits category tags into rows of four names each row `item2`. That name is unclear and echoes the class name `CategoryTagItem2`, so the loop is harder to follow than it should be. The local should say what it holds. Behaviour must not change.

The loop computes `size` by rounding `tags.length()` divided by four upward. It then builds one `CategoryTagItem2` per row over the range from i*4 to (i+1)*4. It marks the first and last rows and adds a row to `items` only when `isEmpty()` is false. The local variable is called `item2`, which looks like a counter-suffixed leftover and is easily confused with the class name itself. I'll rename it to `tagItem` because that describes the row object. Every use inside the loop body gets the new name, and nothing else moves.

This is a pure rename within a single scope. I need to check that `tagItem` doesn't shadow another variable in the enclosing method. The same cleanup goes alongside in `HomepageData`, where `item1` becomes `secondItem`. No test has to change. The existing behaviour is what matters: 10 tags still give three rows, the first/last flags still land correctly, and empty rows are still skipped.